Two problems on the Me tab and the personal info screen. If the user taps the profile row before their info has loaded, for example when the info request fails, the app crashes instead of ignoring the tap. Separately, on the personal info screen, choosing "查看原图" on the avatar shows an empty viewer whenever the picture comes from the server and no new one has been picked. The tap should do nothing until the info is available, and the viewer should show the server avatar. Both are visible to users on slow or failing networks and whenever they view their existing avatar.

In `MeFragment`, `userData` is a `lateinit` `UserResult` that is set only when `getUserInfo` succeeds. The click listener on `me_rl_info` builds a bundle from it and passes the record under `KEY_DATA` to the detail screen. Nothing stops that listener from running before the request returns, or after it fails. In that case reading `userData` throws an uninitialized-property exception, and the whole activity goes down over one tap.

The smallest fix that keeps the current design is an early return in the listener when `this@MeFragment::userData.isInitialized` is false. I could make the field nullable, or disable the row until data arrives. Both touch every reader of `userData` and the enable/disable state across retries. The guard touches one spot, and the row stays tappable, so it works once a later request succeeds. I'll update the KDoc on the field so it says the click does nothing until the field is set, instead of saying the click depends on the request returning first.

The second problem is in `PersonalInfoActivity`. The avatar itself is loaded from `AppSessionUtils.getInstance().fileUrl + userResult.headPic`, but `localImgPath`, which the preview dialog uses until a new picture is picked, is set to the bare `headPic`. That is a path relative to the file server, so the viewer has nothing it can load. Prefixing `fileUrl` there matches how the avatar is already shown. It is better than teaching the viewer to tell relative server paths from local file paths, because once a picture is picked `localImgPath` probably holds a local path and the viewer should keep treating it as given. The null check on `headPic` stays. I'll fix the comment to say "URL" instead of "path".

For tests, the first case is the unloaded tap. I'll start `MainActivity` logged in and set `ServiceConfig.SERVICE_URL_PROPERTY` to an unreachable local port so `getUserInfo` fails. Then I switch to the Me tab and wait for the error toast, which shows the request has finished without setting `userData`. Clicking `me_rl_info` must then start no activity and must not crash. Waiting for the toast matters: without it the test could click before the request has even been made and pass for the wrong reason.

The second case extends the existing avatar-upload test so it covers the preview with a server URL. The uploaded bytes are currently a three-byte dummy array, and an image viewer can't decode that into a drawable. I'll instead read real PNG bytes from the test file server's `pic/face.png`, which still round-trips byte-for-byte. After the upload, the Me tab refreshes on its own schedule. So I'll keep clicking the info row inside `waitUntil` until the started intent's `KEY_DATA` carries a non-empty `headPic`, rather than assuming one refresh is enough.

With that intent I'll build `PersonalInfoActivity`, tap `user_civ_avatar`, and choose "查看原图" in the dialog. Then I take the latest dialog via `ShadowDialog`, go through the first child of `android.R.id.content` to the viewer's `ImageView`, and wait until its drawable is non-null. That pins down that the preview actually loads the server image, not just that it opens. The test will need imports for `Intent`, `ViewGroup`, `ImageView`, `UserResult`, `ServiceConfig` and `ShadowDialog`.